When a user ends a danger check plan and picks "仅结束计划" (end only the plan), the success toast still claims the plan "及任务" (and its tasks) were ended. The toast should mention tasks only when the user actually chose to end the plan together with its tasks.

In `endPlan`, the confirm dialog offers three buttons: "仅结束计划", "取消" and "结束计划及任务". `onChoose(int which)` proceeds with the request whenever `which > 0`, so both ending options go through the same path. The success callback then calls `loadData()`, posts `DangerCheckPlanEndEvent` and shows a toast with a fixed "及任务" in the text. That wording is wrong for the plan-only choice. The request probably passes `which` along so the server knows whether to end the tasks too, but I haven't confirmed that in the hidden lines.

The simplest fix is to make the toast depend on `which`. Add "及任务" only when `which == 2`, which I take to be the "结束计划及任务" button from the dialog's argument order. The index mapping in `MessageUtils.showConfirm` still needs a check to be sure. Because `which` is used inside the anonymous HTTP callback, the parameter has to be declared `final`. No other behaviour changes. A test should end a plan with each option and check that the toast text matches the choice.